The disjoint-out composer gives wrong colours under per-channel (subpixel) masks. Where a mask channel is zero, that channel of the source is written at full strength, even though the mask covers nothing there. The source's contribution to each channel should scale with that channel's mask coverage, the same way other modes weight the source. With this operator, every covered pixel should then come out with all colour channels 0, with no source colour leaking through.

Right now each channel's factor is computed as 0 divided by the mask channel. For a nonzero mask channel that gives 0. For a zero mask channel the code substitutes Integer.MAX_VALUE, which the clamp turns into 0xff. The output channel is then the source channel times that factor over 0xff, with rounding. So the source is never weighted by the mask itself. The channels the mask leaves uncovered are exactly the ones where the source passes through untouched. The existing comments even describe this as intended, so they are wrong as well and need rewriting.

The obvious shortcut is to make the zero-divisor case produce 0 instead of MAX_VALUE. I would rather fix the missing term: the source should be multiplied by the mask channel and then by the factor. That follows the general source times mask times factor form, and stays correct if the factor calculation ever changes. With that term, a zero mask channel forces the product to zero whatever the clamped factor is, and a nonzero one meets a zero factor. Every channel ends at 0. The largest intermediate is about 255·255·255 before dividing by 0xff, which fits comfortably in an int. The destination is still not read, and the packing stays as it is: blue in bits 16-23, red in the low byte, top byte zero.

A test should use a nonzero source with a mask where some channels are zero and others are not, plus an all-zero mask. It should pin down that each covered output pixel is 0 in every channel, including over a destination that started nonzero.